The to-do list fragment decides whether to reload by checking incoming event codes against bare negative integers such as -1147 and -1207. The same codes are posted and matched in several other screens. Nothing says what each number means, and a typo would silently break refreshing. I want these codes referred to by shared, meaningful names, with behaviour left exactly as it is.

Today `refreshCodeIntList` in NewToDoFragment is built from eight literals: -1147, -1152, -1150, -1148, -1153, -1206, -1166 and -1207. Only events whose code is in one of these lists cause a list reload and a count refresh. Other places use the same literals, for example ToDoModuleActivity's switch, OverTimeFragment, SealProFragment, ClockInApproveFragment and the overtime detail screens that post -1148. Because each value is retyped in every file, the link between sender and receiver can only be found by searching for numbers.

I am moving to named constants in the shared eventbus package, EventBusConsts, and using them both where events are posted and where they are matched. Each constant must hold exactly the value of the literal it replaces, in the same position in the list, so I keep the same eight codes in the same order. I match them by position, mapping -1207 to REFRESH_SAFE_LIST. The constants must be compile-time int constants, because the other files use them as switch case labels. ToDoModuleActivity's switch stays without the -1207 case, as it is now. A test should check that the fragment's list still holds exactly those eight integers, and that each constant equals its old literal.